The antenna status scenario still takes the generic BTS handler as its callback, and it still implements the old readiness query. The other antenna scenarios now report to a shared antenna listener type, and the Scenario contract has moved to a stop method. This class must follow suit so that it compiles and antenna callers can pass one listener everywhere.

Right now AntennaStatusScenario stores a BtsHandler in its handler field. Both constructors accept one: the one taking a sector id, and the one that also takes a BtsMessage.NodeType target. It also overrides isReady(), which just returns true. Across the scenarios, the Scenario method is being renamed from isReady to stop. AntennaConfigScenario and AntennaScenario are switching to AntennaScenarioListener, so this class no longer fits the interface or its siblings.

I'll change the field and both constructor parameters to AntennaScenarioListener. The delegating constructor keeps passing handler through unchanged. The override becomes stop(), still returning true. I considered keeping BtsHandler and adapting it, but a single listener type for all antenna scenarios is simpler for callers. Whatever this class calls on handler probably needs to exist on the new type, so I still need to check that. Callers that pass a BtsHandler must be updated. The javadoc @see still points at isReady and needs a look. A test should build the scenario with an AntennaScenarioListener and check that stop() returns true.